The chain-of-responsibility interface for handling launch content is called `Handler2`. That name says nothing about its purpose, and it is easily confused with other handler types. Rename it to `LaunchContentHandler` so code that builds or walks the chain reads clearly. Behaviour must not change.

Today `ChainHandler` implements `Handler2`. It keeps the next link in a protected `next` field of that type, and exposes `setNext(Handler2)` and `getNext()` returning `Handler2`. `handle(Context, String)` tries `tryHandle` first and otherwise presumably delegates down the chain. The problem is only the name. `Handler2` reads like a throwaway numbered variant, and it hides that these objects decide what to do with launch content. I am renaming the interface itself rather than adding a new one alongside it or an alias. Keeping both would leave two names for one concept, and Java has no type alias anyway.

In this class I change the implemented interface, the field type, the `setNext` parameter and the `getNext` return type. The method bodies stay as they are, including the unclear timing code whose threshold is 1666765912155l. The interface file gets the same renames in its `setNext` and `getNext` signatures. Any concrete handler subclasses and the code that assembles the chain probably reference `Handler2` too, and these still need a look so the build compiles. A test only needs to confirm that a chain built from `ChainHandler` subclasses still links and dispatches in the same order.